The artist list click listeners hold their owning activity in fields with cryptic abbreviated names such as `ads`, `adsr`, `aFav` and `afs`. This makes the code hard to read. They should use descriptive names, with no change to what tapping an artist does.

`ArtistDirectoryClickListener` stores its `ArtistDirectory` in a field called `ads`, and its constructor parameter is `adsr`. Neither name says what the object is, and `ads` could easily be read as "advertisements". I want to rename both to `directory`. The parameter can share the field name because the constructor assigns through `this.directory`. `onItemClick` uses the field three times: to read `artistsArray[position]`, as the context for `setClass`, and to call `startActivity`. All three need the new name. The intent extras, the `local_bundle_item` value 1011 and the target `LocalAct` must stay exactly as they are.

`ArtistFavoriteItemClickListener` uses the same pattern with `aFav` and `afs`. I'm renaming those to `artistFavorite` in the same pass so the two listeners read the same way. Both fields are package-private, so other classes in the package may reference them and I need to check before renaming. No new test is needed. An existing click test, if there is one, should still confirm that tapping a row opens `LocalAct` with the artist at that position.